A data source whose settings leave out USER or PASSWORD cannot give those settings back. When getProperties is called afterwards, it fails with a NullPointerException, because Properties does not accept null values. Flat-file readers that need no credentials are hit by this. The relational data sources have the same problem. Settings without a user or password should round-trip: a missing password should come back as an empty string, and a missing user should simply be left out. Separately, the table-privilege check should not leave its metadata cursor open.

At the moment setProperties reads the password with props.getProperty("PASSWORD") and does not supply a default. If the key is missing, password ends up null. The user keeps its earlier value, and that can also be null. Later, getProperties calls props.setProperty("USER", user) and setProperty for PASSWORD, and Properties throws on a null value. As a result, any configuration without credentials fails when it is read back. The non-relational base class and FlatFileDataSource's driver connect behave the same way, so I am fixing all of them together.

For the password I will default to "" when the key is missing, the same way the password key is treated elsewhere. A default for the user is a different matter. Writing an empty USER would change the settings being returned, and a driver could read an empty user name differently from no user at all. So getProperties will only set USER when a user exists, and FlatFileDataSource will only put "user" into the driver properties under the same condition. Trimming does not change: USER is still trimmed, and PASSWORD is still stored as given. I am not touching the existing note that a null writerMode makes setProperty throw.

While working in this class, I noticed that checkTargetTablePermissions opens the ResultSet from getTablePrivileges and never closes it. This happens on the normal path, on the early return, and on the SQLException path. I will move the declaration outside the try block and close the cursor in a finally block, ignoring any SQLException that the close itself throws, so that cleanup cannot hide the message being built. A test should read a TEXT source that has no USER or PASSWORD lines. It should then check that getProperties on the flat-file source returns "" for PASSWORD, and that a GenericDataSource given the same settings plus STATE=READER returns its URL without throwing.